HostApplication's startup code calls helpers with generic names like ModuleInitializer, ComponentInitializer and SdkInitializer, so nobody reading initSdks can tell what each step does. Each step should carry a name that states its job, with the same startup order and behaviour.

initSdks calls CoreInitializer.init(), then ModuleInitializer.init(), then ComponentInitializer.init(), then new SdkInitializer().initialize(this). CoreInitializer's name already fits: it stores a default service region on first start. The other three say nothing. From their packages, the route.registry one probably registers routes, the app.route one probably opens the main activity, and the app.mapconfig one probably sets up map configuration. I will rename them RouteRegistry.registerRoutes(), MainActivityLauncher.openMainActivity() and MapConfigurator.initialize(this). I prefer this to adding comments beside vague calls, because the names appear at every call site. The classes themselves are renamed elsewhere, so here only the imports and the calls change.

The order must not change. The region default comes first, then route registration, then opening the main activity, then map setup. Opening the main activity probably relies on routes already being registered, so registerRoutes has to stay before openMainActivity. Any other callers of the old names still need a look. A test should check that startup runs these steps in this order and still ends on the main activity.